The response-handling code in the search fragment holds the decoded body in a local named `fff`, which says nothing about what it contains. Other handlers use similarly meaningless names. Give it a descriptive name so readers can follow the parse path, with behaviour left exactly as it is.

In the success callback of `Search360ragment`, the response bytes are turned into a String with the platform default charset and stored in `fff`. Any body that doesn't start with "{" returns silently. Otherwise it goes to `GsonUtil.buildGson().fromJson` as a `SearchModle1`, and an empty list only produces a toast. The name `fff` hides the fact that this is the raw JSON text. Other callbacks use `a`, `pp` and `m` for the same thing, so I'm renaming it to `json` and applying the same name in those handlers too.

This is a pure rename. The charset, the prefix check, the early return and the Gson call all stay the same. I'm deliberately not fixing the charset or the silent return here, so the change stays reviewable. I have to hit every use in the scope: the declaration, the `startsWith` check and the `fromJson` argument. There is no behaviour to test, so a compile and a quick check that the search list still loads is enough.